Only AccountJobsTest wipes the saved user before each test. Any other Robolectric test built on the StandIn support class can inherit a user saved by an earlier test and so does not start as a fresh install. Every test using StandIn should start with no saved user.

At present StandIn's constructor points ServerConfig at the stub server and sets the cookie jar, and nothing else. The database wipe is a private helper in AccountJobsTest, which that test's @Before calls right after building the StandIn. Robolectric keeps statics between tests, so UserRepository keeps the Room database it made for the first test's application. A user saved in one test shows up in the next unless someone clears that database. Only AccountJobsTest does so today, and any other suite built on StandIn inherits whatever was saved before.

I am moving freshInstall into StandIn and calling it from init, so constructing a StandIn means a fresh install. AccountJobsTest then stops calling its own copy, and that copy and its RoomDatabase import go. The logic stays as it is. It reads the private databaseLazy by reflection and returns early if the value is null. It runs clearAllTables on a separate thread and joins, probably because Room will not run it on the main thread. The reflection depends on the field name, so a rename in UserRepository will fail at runtime. A test should save a user, then build a new StandIn and check that UserRepository has no saved user.